The activity code wraps every view lookup in an explicit cast, such as (Spinner) or (EditText) in front of findViewById. The generic findViewById in current Android and AppCompat infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. I'd like these lookups to read cleanly without the casts, with no change in how the spinner, entry field, result field or convert button behave.

In onCreate, onItemSelected, onClick and setTheHint, the code looks up the same views over and over: the spinner R.id.spinner, the convert button R.id.calcButton, the EditText R.id.textEnter and the TextView R.id.textResult. Each lookup is cast explicitly to the declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the declared local type. That makes the casts redundant, and lint flags them. The cleanup is to drop the cast and rely on the inferred type. The declared types on the left stay the same, so every later call, such as getSelectedItemPosition, getText or setting hints and results, compiles exactly as before.

I'm keeping the repeated lookups in each method rather than caching the views in fields. Hoisting them would be a wider refactor with its own lifecycle questions, and that's not what this cleanup is for. One thing does need checking: the build must target an API level or AppCompat version where findViewById is generic. Otherwise the uncast calls won't compile, so the compileSdk in the build configuration probably needs a quick look. Runtime behaviour doesn't change, because the earlier casts and the inferred types both produce a checked cast to the same class. No new test is needed. The existing flow should still work: select a conversion, see the hint update and fields clear, enter a value, and press convert to get a result.